The interceptor that rewrites 403 responses to 401 is written against the project's own HTTP types and reaches into RealInterceptorChain fields. The networking code now runs on OkHttp, so this interceptor needs to work with OkHttp's Interceptor, Request and Response. It must still map 403 to 401 and leave every other code alone.

Right now ForbiddenToUnauthorizedInterceptor casts the chain to RealInterceptorChain and reads its request field directly. It also calls proceed on that cast. It reads response.code as a field and builds the copy through new HttpResponse.Builder(response), assigning builder.code = 401. The other interceptors and CoreRetrofitManager are moving to okhttp3 types, and NetworkApi now holds an OkHttpClient. This class would then implement an interface that no longer matches the client it is plugged into. The cast is also fragile, since nothing guarantees the chain is that concrete class.

I'll switch to okhttp3 imports and use the public chain API: chain.request() and chain.proceed(request). I'll read response.code() and build the copy with response.newBuilder().code(401). That keeps the headers and body, with only the status changed. Other codes, including 401, pass through untouched. A test should check that 403 comes out as 401 with the same body, and that 200 and 401 come back as the same object.